The foreground notification setup in NotificationService drives its builder through an unclearly named type (`l_2`) and single-letter fields and methods (`t`, `g`, `q`, `r`, `a()`). The drawable check calls similarly opaque helpers. Nobody can tell what channel, icon, content view or intent is being set without tracing those internals. That makes the code hard to review or change, and it breaks whenever those internals shift. The foreground notification should keep its current content, channel, icon, intent and id. It should be written against the standard, documented AndroidX notification and resource APIs so its intent is readable.

Today NotificationService creates its channel on O and above, then builds the notification with an `l_2` instance. It pokes at fields directly. `builder.r` receives the package name, which is the channel id. `builder.t.contentView`, `builder.t.when` and `builder.t.icon` are written on what looks like the underlying Notification object. `builder.g` takes the content intent, and on S and above `builder.q` takes the same RemoteViews. Each branch ends with `builder.a()`, and `startForeground(1, builder.a())` posts the result. A separate branch asks whether `ic_icon` resolves through `v0.a_2.c_2.b(com.blankj.utilcode.util.d_2.a(), ...)`. If it does, the icon is set. If not, only content, time and intent are set. None of these names says what it does, so every read means guessing.

The fix is to move to `NotificationCompat.Builder` and its public setters. Each field write maps onto a documented call. `r` becomes `setChannelId`, `t.contentView` becomes `setContent`, `t.when` becomes `setWhen`, `t.icon` becomes `setSmallIcon`, `g` becomes `setContentIntent`, `q` becomes `setCustomContentView`, and `a()` becomes `build()`. The drawable lookup becomes `ContextCompat.getDrawable` against `Utils.getApp()`. I could keep the field writes and only rename the type, but the setters are the real contract. Writing to the inner Notification through the builder's fields only works by accident of layout. So I replace every access, not just the import.

I want the structure to stay as it is: the S check, the drawable check and their branches, and the final `startForeground(1, ...)`. The several intermediate `build()` calls are wasteful, because only the last result is used. Collapsing them is a separate clean-up, though. Here I want a mapping I can check line by line against what each field meant. The constructor keeps passing `null` as the channel, and `setChannelId` supplies it on O and above, as `builder.r` did before. The decoded strings passed to `getSystemService`, the channel and `RemoteViews` stay exactly as they are.

Edge cases are about the S+ path. That path sets both `setContent` and `setCustomContentView` with the same views, matching the two assignments it replaces, and the result should look the same. The fallback path where the drawable check fails sets no icon in its own block. An icon is still set in the earlier block either way, so the notification is not left iconless. Other places probably use the same `l_2` pattern, for example InnerNotifier, and they need the same translation, including `c(true)` to `setAutoCancel` and `j` to `setPriority`. Anything else that imports `u0.l_2` still needs a look.

A test should start the service on an O+ and an S+ configuration and capture the notification posted with id 1. It should assert the channel id equals the package name and the small icon is `R.mipmap.ic_icon`. It should also check that the content intent is the expected PendingIntent and that the content view is the `notification_foreground` layout, with the custom content view present on S+.